Remove the redundant casts in the plotting classes. The cast of ImageIO.read results to BufferedImage is unneeded, and so is the cast of doubledata.clone() to double[]. They add noise and draw compiler or IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

In ColorPoints, image loading casts ImageIO.read(url) to BufferedImage. That method is already declared to return BufferedImage, so the cast does nothing. Since Java 5, clone() on an array returns the array's own type, so doubledata.clone() is already a double[] and the cast before getIndexNumbersSorted is redundant as well. That pattern appears twice in this class. The clone itself must stay. The comment explains that the indices in newr refer to doubledata in its original order, and getIndexNumbersSorted probably sorts the array it is given. Only the cast goes, not the copy.

The same ImageIO cast exists in NewPlot and OverlayImages, where OverlayImages reads two images, so I clean those up together. Other classes may carry similar casts and still need a look. Nothing about runtime behaviour changes, including a null return from ImageIO.read. A test would only need to confirm that rendering still matches, which the compiler largely guarantees already.